The forum reply screen and other image-upload paths import a `Base64Util` helper from the config package, and the project should build without it. Encoding a picked reply image to Base64 has to keep working through a Base64 encoder the platform already provides.

Today ForumDetailsActivity encodes the picked reply image by compressing the bitmap to PNG into a ByteArrayOutputStream. It then passes the bytes to Base64Util.encodeToString with a flags value of 0, and stores the result in imageBase64 before scaling the preview. The call shape, a byte array plus an int flag, matches android.util.Base64.encodeToString. Flag 0 is DEFAULT there, which wraps lines with newlines. I probably want to keep that exact output rather than switch to java.util.Base64, which would change the wrapping and needs a newer API level. So I swap the import and the class name and leave the arguments as they are.

Other callers need the same swap: MyClassPostsFragment and PostActions. Other files' imports are also being pointed at the current package names. A useful check is that the encoded string for a known PNG byte array matches what the server accepted before, newlines included.